The job tests wrap some assertions in a polling wait even where the text or started activity should already be there. That masks real timing regressions and slows the suite. Assertions on content that is present once the screen is shown should check it directly, not poll for it.

In the suggested-update test, the update screen is reached either as the start activity or by opening the next started intent toward ApplicationUpdateActivity. The "A new version is available" check then goes through AppStart.await, which retries until the text appears. By that point the activity is already created and shown, so its text should be visible on the first check. Retrying only hides a case where it isn't. A plain contains check on AppStart.visibleTexts(update) states the real expectation and keeps the same failure message, the dump of visible texts. I keep await where waiting is real, such as whether home opens the update screen at all, which depends on the backend check.

The same pattern appears elsewhere. UpdateJobTest checks the required-update texts, ReSkinningOnBoardingJobTest checks "India", RealEstateJobTest checks gallery captions on open, and SocialLoginJobTest checks the activity-for-result lookup. In the real-estate test, the check after the pager moves (setCurrentItem) probably should keep await, since it comes after a state change. In each test the assertion should pass on the first read, so a regression that delays rendering fails the test instead of being retried.